The paginated journal list in the user's daily-list screen loses its place. A load-more that fails still counts as a loaded page, so the next scroll skips rows. After a journal is deleted or a new one is published, later loads start from a stale page. Paging should stay in step with what is actually on screen, so no entries are skipped or shown twice.

Today `onLoadMore` increments `mPage` before calling `loadData(API.GET_JOURNAL_LIST, false)`, because `initParams` computes RowStart from `mPage`. When the response is null, or the result is not a success, nothing undoes that increment. The next load-more then asks for the page after the one that never arrived. I keep the pre-increment, since RowStart depends on it. In `disposeResult` I take the page back: in the outer branch when a `GET_JOURNAL_LIST` response fails, and in the unsuccessful-result branch. I guard both with `mPage > 1` so that a failed first load never drives the page to zero.

Deleting a journal removes it from `mList` locally, but the server's later rows each shift up by one. A row-offset fetch with the old `mPage` would then skip an entry. After a successful delete I therefore reset `mPage` to 1 and reload. A successful publish (request code 7) already reloads the list, but it reuses whatever `mPage` is, so I reset the page to 1 there too. The sibling list screens need the same rollback. A test should pin down that a failed load-more, followed by a successful one, requests the same RowStart again. It should also check that a delete or publish restarts the list from RowStart 1.